The inverter path search misbehaves in two ways. When the phone is already joined to the Wi-Fi of a programmed inverter, or of a plant sibling, discovery starts on it, but the search keeps going: it moves to the next entry and may connect to another network, pulling the phone off the one being discovered. Also, once one plant's inverters have been tried, a later plant is not searched from its first inverter, so reachable inverters in it can be skipped entirely. An already-joined inverter should end the search, and each plant should be searched in full.

In connectToWiFiAndDiscovery, when the SSID being tried matches the one already associated, the code calls m_pathFinderListener.launchDNSSD and then falls through to the result handling with mock left at -1. The comment there says as much: -1, including the already-associated case, resumes the search at the next programmed entry. So discovery is launched and the loop carries on, possibly calling WiFiHandler.connectToWifi for a different network. The sibling branch inside the plant loop has the same shape with invSsid. Returning right after launchDNSSD in both places ends the search there. I prefer that over a special mock value, since nothing after that point is useful once discovery runs on the joined network.

The second fault is m_plantInvIndex. The comment states it is not reset per plant, and the while loop only runs while m_plantInvIndex+1 is below the plant's inverter count. After a plant with three inverters, the index has advanced past where a two-inverter plant could start, so the loop for the next plant may not run at all. I keep the plant last searched in a new m_plantNet field and compare it to the plant returned by getPlantNetworkContaining. When they differ, I set the index to -1 so the next plant starts from its first inverter. When several programmed SSIDs fall in one plant, the index carries on, and m_searchedPlants still stops a plant from being scanned twice. The comparison is by reference, which probably holds because the holder keeps the same PlantNetwork objects. A fresh holder gives new objects, which also forces a reset.

Tests should pin both behaviours. With plants A1, A2, A3 and B1, B2, programmed A1 and B1, and only B2 reachable, B2 must be discovered. With the phone already on X and X, Y programmed, only X is discovered and the connection stays on X. The same must hold for a joined plant sibling such as Y in a plant W, Y, with nothing reported as failed.